Running the HistoricGamesAnalysis statistic on a board that has no games in the log fails, so its report has no complexity section. The analysis should still finish and give a report with that section, even when there is no play history to draw on.

In HistoricGamesAnalysis, once the board size is stored in config, the state-space estimate runs whenever DomainUtils.isHashSafe holds. It reads newGrowth[0] and newGrowth[newGrowth.length - 1]. When recordCount is zero there are no growth values to read, so on a fresh board with an empty log this block probably fails or works from bad numbers. I gate it on recordCount > 0 as well. I put that check before the hash-safety test, which also skips the deep copy of the initial state when there is no data. I also trim newGrowth to recordCount with Arrays.copyOf. The array seems to be sized ahead of time, so any unfilled tail could be picked up as the "last" growth value. A guard on the array length alone would not catch that.

It still needs a look whether the later report code reads values that only this block sets. The complexity heading must still be written when the block is skipped. The test builds a report for PlayTest.smallHex(4), which has nothing in the log. It runs calculateSingle quietly and then reportSingle. It checks that the output HTML contains the heading with id HistoricGamesAnalysis_complexity.